The home screen crashes after the device is rotated or the app is restored from the background. When the system recreates the fragment, it gets no page data and no reference to the main activity. The screen should rebuild itself from the data the app already holds, and highlight the home tab as it normally does, rather than failing on recreation.

FragmentHome is built through a two-argument constructor that hands it the MainActivity and the page Data. onCreateView then uses data without a null check. When Android recreates the fragment on rotation or process restore, it calls the no-argument constructor, so both fields are null. The data access then crashes, and setUpNav quietly skips the tab highlight because its `mainActivity != null` guard fails. Passing these through arguments would be the textbook fix, but Data comes from where MainActivity first read it. That is the activity's intent extra "data", with a fallback to the "splashData" shared preferences stored as JSON. So I re-read it from the same place instead of serializing it again. At the top of onCreateView, a null mainActivity comes from requireActivity(), and a null data comes from the intent extra if present, otherwise parsed with Gson from the prefs string. The existing guard in setUpNav can stay, but its comment saying it runs only when an activity was passed in becomes wrong and needs updating, and so does the class comment.

Edge case: if the prefs string is empty, Gson probably returns null, and data stays null as before. It is worth checking whether that path can occur after a real launch. The sibling fragments (search, offers, category products) get the same host fallback. A test should recreate FragmentHome through the fragment scenario and assert that it inflates with data and that the home tab is highlighted.